The interface statistics window has several problems. Closing it with its button leaves the background polling running. The first poll can fail when the device reports an uptime under one second. Interfaces whose names contain a hyphen get wrong previous counters, or the poll errors out. Rates show as whole bytes per second, and the received and sent figures land in each other's columns and chart series. The window should stop polling whenever it is closed and survive a very short uptime. It should handle any interface name and show TX and RX correctly in kByte/s with two decimals.

Today jButton1_actionPerformed only calls dispose(). That does not raise windowClosing, so whatever cancels the timer on a normal window close never runs for the button, and the timer keeps polling a window that is gone. The fix is to cancel the timer in the button handler too, guarded for null. Moving everything into one shared close path would mean more rework for the same effect. On the first poll, interval is taken straight from parseUpTime(upTime), and the rate calculation divides by it. An uptime that parses to zero causes an integer division by zero, so I clamp the interval to at least one second with Math.max.

Previous counters are kept in pendingCounters as "name-out-in". The lookup matches startsWith(name+"-") and then splits the whole entry on "-". As soon as an interface name holds a hyphen, parts[1] and parts[2] are pieces of the name, and parseLong either throws or reads the wrong field. The prefix match also lets "eth" claim an entry that belongs to "eth-0". I want to strip the known name plus its separator first, split only the rest, and accept the entry only if exactly two parts remain, out and then in. That keeps the storage format unchanged, so I don't need a new encoding or a second collection.

For display, the rate is still delta over interval, but in kByte/s rounded to two decimals and stored as a double. With in=1062744, prevIn=1031000 and interval=31 that gives exactly 1.0. The table and chart currently get in before out. Sent octets are TX and received are RX, and the columns and series probably expect TX first, so I add outRate before inRate both to the row and to addSeries. Because the values become doubles, addSeries and the table model's column classes and headers probably assume long values or bytes per second. Those still need a look and will likely change alongside this.

A test should check several things. Closing through the button stops the timer. A zero uptime on the first poll produces rates rather than an exception. An interface named with hyphens, such as "Gi0-1", picks up its own stored counters and not a neighbour's whose name it prefixes. The worked example yields 1.0 in the RX column, and out-octets appear under TX.